After the VIP state dialog is closed, UserManager still holds the callback it registered to update the VIP date text. That callback keeps the dismissed dialog and its views alive and keeps touching them. When the dialog goes away, it should stop receiving user-info updates.

Right now `observeVipDate` passes an anonymous `UserManager.ResultCallback` to `UserManager.addListener`. The callback looks up `tvVipDate` through `findCachedView` and sets it to the current `vipDate`. The dialog keeps no reference to that object, so it can never be unregistered. Each time the dialog is shown, another listener probably gets added to `UserManager.listeners`, and each one holds the dismissed dialog. UserManager is an object, so those listeners stay for as long as it does.

My fix is to keep the callback in a `private val` on the dialog so I have a stable reference. I register it in `observeVipDate` and unregister it in `onDismiss` before `resetDialogShown`. UserManager has no removal method yet, so I add one that calls `listeners.remove`. I use a field rather than a weak-reference scheme in UserManager because it is the smallest change. A test should confirm that after show and dismiss the listener count returns to what it was, and that a later `onResult` does not touch the dismissed dialog's views.